If a value is passed under an argument's alias, such as `-rsp` for `responseFile`, looking it up by the main name does not find it in the case-sensitive path. Asking for a multi-valued argument when no arguments were passed at all fails when it should return an empty result. Both lookups should just work.

In the non-ignore-case branch, the argument definition is looked up with `supportedArgs.get(arg)` using the raw name. A name that is only an alias, such as "rsp", is therefore not resolved to its definition. I'll map it through `aliasNames` first, and fall back to the raw name when there is no alias entry. That matches what the ignore-case branch is probably meant to do, and it doesn't touch the map layout. The second problem is in the value lookup: it loops over `passedArgs.values()`, and `passedArgs` can apparently be null when nothing was processed. I'll iterate an empty list in that case. That keeps the loop and the not-found path the same, so I don't need a separate early return.

Tests should pin down two things. First, `-rsp /tmp/db.rsp` must be readable through `getArgumentValue("responseFile")`. Second, `getArgumentValue("ORACLE_HOME", true)` after an empty argument list must return an empty result and not throw. The test XML also needs an alias on responseFile for the first test.